In WebApiManagerResolver, AuthInterceptor is imported under the unclear alias Rq1, and that alias appears in the class signature, the invoke return type, the lookup and the KDoc. Readers can't tell what the resolver produces. The real type name should appear throughout, with behavior unchanged.

WebApiManagerResolver implements a function type returning the aliased type. Each invoke calls scope.delegateThroughKoin().get with the class token, the stored qualifier and the optional parameters. The alias Rq1 means nothing on its own. The only way to learn that the resolver hands back an AuthInterceptor is to read the import line. The KDoc repeats the alias, so the documentation says nothing useful either. I'm dropping the alias from the import and using AuthInterceptor directly in the supertype, the invoke return type, the class token and the doc comment. A typealias or a different alias would only move the indirection elsewhere.

This is purely a naming change, and the compiled type stays the same. Callers typed against () -> AuthInterceptor, or via their own import alias in other files, keep working. Any other file with its own Rq1 alias is independent, but it is probably worth a look. A test should confirm that invoke still resolves an AuthInterceptor with the given qualifier and parameters, including when parameters is null.